When the chat service receives a batch of incoming messages, each message can end up showing another message's content or type. For example, a non-text, non-image message picks up the text or image left over from the message before it. Every message in a batch should be stored only with its own data.

In the ChatService response handler, when errcode is 0, a single ChatMessageBean is created before the loop over immsgs. Each iteration refills that same object and inserts it. Only the "text" and "image" branches set content and type. Any other type therefore inherits those fields from whatever the previous item wrote. If the insert keeps a reference rather than copying, earlier stored entries probably get overwritten as well.

I could reset each field at the top of the loop. That is fragile, though, because every new field would need another reset. Creating a fresh bean per iteration removes the shared state entirely, so that is what I'll do, and I'll update the comment so it says other types leave those fields unset. A test should feed a text message followed by an unknown type and check that the second stored message has no content and an unset type.